The Robolectric tests log in through several separate helpers: FaultScreens.logIn, OrderScreens.logIn, and a hand-written login in AddressBookTest. The login steps are duplicated and can drift apart. I want one shared login helper that every test suite uses, so the sign-in flow is defined and maintained in one place.

Right now FaultPermissionTest calls FaultScreens.logIn with a seeded user name such as "admin" or "keeper". The order tests call OrderScreens.logIn("tech"). AddressBookTest has its own copy of the flow inline: it reads the SeedData user, builds LoginActivity, fills the LoginViewModel user name, password and agree fields, clicks buttonLogin, and waits for the next started activity. Logging in has nothing to do with faults or orders, so it belongs in the shared testing package next to StubServerRule. I'll put it there as AppScreens.logIn and switch every caller to it, including this file's two tests.

FaultScreens stays in use for open and listTab. Only the login moves, so the assertions about textAdd visibility for the admin and keeper roles should behave as before. The old logIn methods on FaultScreens and OrderScreens probably need removing, or at least checking for remaining callers. AddressBookTest also drops its now-unused imports. The shared helper has to keep the wait for the next activity, because the tests rely on the login having finished before they go on.